The Swift low-compiler-version annotator no longer compiles against the current Swift plugin APIs. Version lookups now expect a Swift context rather than a raw PSI element, and the name element of an implicit member expression can be null. Update the annotator so it builds again and keeps reporting features that need a newer Swift version. It must not crash on incomplete implicit member expressions such as a lone leading dot while the user is typing.

The annotator's visitor passes PSI elements straight to SwiftCompilerSettings.getSwiftVersion. It does so in visitRequirementClause and in the shared helper that raises the "feature.are.not.supported.at.version" error. The settings API now probably takes a SwiftContext, so both call sites have to build one with SwiftContext.of. I could add an overload on the settings class that accepts a PsiElement. I'd rather not, because that would keep the older entry point alive. Converting at the two call sites is small and keeps this file in line with the new signature, and it only needs an import of com.jetbrains.swift.psi.types.SwiftContext. The version comparison and the error message stay as they are, and so does the requirement-clause logic that follows the lookup.

In visitImplicitMemberExpression, nameElement is dereferenced at once to read its node's element type. The PSI getter is now nullable, which matches incomplete code like a bare leading dot. Returning early when it is null is the right behaviour, because with no name token there is no keyword-as-member usage to flag. A test should check two things. First, an implicit member expression with no name produces no annotation and throws nothing. Second, a keyword used as an implicit member name under a version below 3.0 still gets the error. A requirement-clause case should also still be annotated according to the configured version.